Several places in the app open a store page through a market link, and each one has its own copy of the same guard. If no app on the device handles the market scheme, it shows a "No store app is installed." toast instead of crashing. Keeping these copies in step is error-prone. All store links should share one behaviour, so the fallback stays consistent wherever a store page is opened.

In SkinActivity, the dialog's positive button builds an ACTION_VIEW intent for the app's market details page. It then calls startActivity inside a try block, catches ActivityNotFoundException and shows a short toast. MainActivity has the same block in its rating dialog, and GudakbookDialog has it in its btnMarket handler, where it calls getContext().startActivity. The problem is duplication: three copies of the same try/catch and message text that can drift apart.

CommonUtils already collects small shared helpers, and GudakbookDialog already imports it, so I'll add a static method there that takes a Context and the Intent and does the try/catch and toast. I'm passing the prepared intent rather than a package name because each caller already builds its own intent, and the Gudakbook one points at a different package. In SkinActivity, SkinActivity.this serves as the context. Once the call is replaced, the ActivityNotFoundException and Toast imports go away here and in the other two callers, and CommonUtils gains them. A test should check that a missing handler produces the toast with the same text and no crash, and that a present handler still starts the activity.